Several local variables in the image-handling code have names that hide what they hold. In the gallery query, the two MIME type strings are called imageMime and imageMime2, so readers can't tell which format each one is. Give these variables descriptive names that match their contents, without changing behaviour.

In ImagePickerGalleryFragment, the gallery query asks MimeTypeMap for the types of the "png" and "jpg" extensions and stores them as imageMime and imageMime2. It then passes both as the two arguments of the MIME_TYPE IN(?,?) selection against EXTERNAL_CONTENT_URI, sorted by TITLE ascending. The numeric suffix says nothing about which format is which. I'm renaming them pngMime and jpgMime, so the selection arguments read as the formats they filter. This is a pure rename: the extensions, the selection string, the argument order and the sort stay the same.

The same cleanup goes through related classes. In BitmapLoader, scaledOptions2 becomes fittedOptions and maxNumOfPixels becomes longerSide, since it is the max of width and height and not a pixel count. The getFilePath parameter is really a Context, so it is renamed context. The short names in AddTextClickListener get readable names too. There is no logic to test beyond confirming that the gallery still lists PNG and JPEG images as before.